Setting the serial number's text or format from the horizontal editor is broken: the editor calls setters that SerialNumberDrawView does not offer. These calls need to work again, so that the text reaches the serial number's prefix and the format reaches its suffix. Undo and redraw should keep working.

Right now setSerialNumberText calls setNumberText on the SerialNumberDrawView, and setSerialNumberFormat calls setNumberFormat. The view probably does not provide either method. It does take a prefix and a suffix, so I map the incoming text to setPrefix and the format string to setSuffix. I keep the same flow around each call: check with instanceof, take the boolean result, and only when it is true add an undo record with a ToolGroup of type 0 and invalidate. That assumes setPrefix and setSuffix return a boolean meaning "changed"; I still need to confirm their signatures. I also add a short comment at each call so the mapping is not mistaken for a typo.

I considered adding whole-text and format setters to the view itself, but that is a larger change to another class. Reusing prefix and suffix fits what the view already models. Callers elsewhere may still expect the old meaning of "text" and "format", so the UI that feeds these methods needs a look. Tests should pin three things: the text ends up in the prefix, the format ends up in the suffix, and an undo record is added only when the setter reports a change.